The view binding classes import R from third-party libraries (com.facebook.R, and in one case com.qonversion.android.sdk.R) instead of the app's own R. Lookups that use the bare R therefore take their ids from a library's resource class. The panorama_item checkbox lookup is one of these, so it can miss the view. Every binding should resolve layouts and ids against the app's own resources, consistently.

In PanoramaItemBinding, `inflate` names the layout through the fully qualified `com.solidappsinc.turnlivewallpaper.R`. The foregroundView and img_view lookups are qualified the same way. The checkbox lookup uses the bare `R.id.checkbox`, which resolves against the imported `com.facebook.R`. The code's own comment says that changing the import changes which id is searched for. The bare reference is a library's id, and it probably does not match the app's generated value, so `findViewById` can return null and the missing-view path fires. The binding only works if the library's id value happens to equal the app's. The sibling bindings (ImagesItemViewBinding, GifItemBinding, MasterActivityBinding, CustomSeekbarBinding) import a library R in the same way.

I could keep the library import and fully qualify the checkbox id. That keeps two R classes in one file, and the mix-up would come back. I'd rather import `com.solidappsinc.turnlivewallpaper.R` and make every reference a plain `R`. That drops the long qualifications and the comments that explained them, and every lookup then reads from a single source. The same import swap and simplification go into the other binding classes. In ImagesItemViewBinding and GifItemBinding there are earlier bare-`R` lookups before foregroundView; I still need to check those, because they switch from the library's R to the app's R too. I also need to confirm that the app's R defines every id referenced, or the build will fail. A test should inflate panorama_item and bind it, then assert that the checkbox, foregroundView and imgView fields are non-null and that no missing-view exception is thrown.